The SDK keeps global state between Robolectric tests: login flags, shown dialogs, singletons and the test server. Each test class cleans up, or fails to, in its own way, so a test's result can depend on which test ran before it. Every test class should start from a clean, consistent SDK state.

Right now this permission controller test has its own @After tearDown that resets some state by hand. Other classes do the same with small variations: dismissing shown dialogs, calling logoutDestroy, clearing login info, resetting ConstantUtils.isLogin, or calling TestServer.ensureStarted in @Before. That drift is probably how leftover state leaks from one test into the next. I'm putting the setup and teardown in one shared JUnit rule, Demo.cleanSdk(), and each class declares it as a @Rule field. A rule works through composition, so no test has to inherit from a common base class, and it can run before and after every test.

In this file I add the rule field and its imports. I'm keeping the existing tearDown for now, but I still need to check whether the rule already covers what it resets. ExitProxyTest, EventApiUserJobsTest and JsApiTest drop their own teardown and helpers in favour of Demo. A test should show that, with the rule in place, state set by one test, such as login or a shown dialog, is gone when the next test starts.